The drawable path constants live in a class called ThemeResource2. That name reads like a leftover duplicate of ThemeResource and hides what the class holds. Rename it across the app to something that says it provides resource paths, so callers such as the editor tool layout's keypad divider read clearly, with no change in behaviour.

Right now EditorToolLayout imports app.theme.ThemeResource2 and reaches ThemeResource2.DrawableResource.ImgKeypadDivider.instance.path when it builds the divider for ViewBindingAdapters.loadImage. The same nested DrawableResource objects are used in many places: DividerView, KeyView, PhotoThumbnailAdapter, HighlightKeypadSubLayout, ToolItemView, the toolbar command model, PhotoItem's default style, NoteKt, and the settings, keypad and password bindings. The trailing "2" next to ThemeResource suggests a second copy of the same thing, when this class actually holds resource path strings. I'm renaming it to ResourcePath and keeping the nested DrawableResource structure, the entry names and the .instance.path access as they are. That way every call site changes only its import and qualifier.

Every file that imports ThemeResource2 has to change at the same time, including the ones that import the nested entries directly, or the build breaks. Any remaining references elsewhere in the project still need a search. The path strings themselves don't change, so PhotoItem values that were already parceled keep matching. Compiling the project is the main check. A simple test could confirm that ImgKeypadDivider's path is the same as before.